The LINE Pay confirm screen builds its payment request with constructor parameter names that the payment gateway request models no longer use. The item, attribution and request objects therefore don't line up with the shared models the other payment screens now use, and this screen won't compile against them. Bring LINE Pay in line so it sends the same values as before.

Right now this fragment builds the request in three layers. A PaymentItemRequestModel takes the purchase code, the type "coin" and a count of 1, under the names id, category and quantity. An AppsflyerPaymentRequestModel takes the AppsFlyer UID, AppConfig.GOOGLE_ADS_ID and the device IP, under gdid, gaid and ip. A PaymentGatewayRequestModel takes the shop code "TUNWALAI_222", the price, the LINE Pay callback URL, an empty token, the item list and the attribution model. These models are shared, and the counter-service and credit-card confirm fragments now use appsflyerId, advertistingId and ipAddress for attribution, and the AirPay one uses appCode, price, redirectUrl, customData and items for the request. So the fix is to rename the named arguments here to match the models. Adding parameters to the models to keep the old names would just spread the split further. I keep the misspelled advertistingId because the model declares it that way.

Every value stays the same. That includes the null-able totalPrice, which the existing comment says is sent as is. For the item I use productCode, productType and unit. Other screens use these fields unevenly, and the AirPay screen looks like it puts purchaseCode into productType. That should probably be checked, but it isn't part of this fix. A test should check that the built request carries the purchase code, "coin", 1, the callback URL and the attribution values in the right fields.